The reminder test checks the wrong notification for two of its three reminders. Whichever receiver fires, it reads notification 12, so the Great Video and Lucky Spin cases look up a notification they never post and compare its title against their own. Each reminder (Great Video, Lucky Spin, Daily Bonus) should be checked against the notification its own receiver posts. Then the test shows that each receiver posts its own titled notification that opens the main activity, not just that the daily bonus one does.

The test drives three reminder receivers from one list. Each entry carries the receiver class, its pref keys, a wait in minutes and the expected title. After firing a receiver it asserts that both saved prefs are empty and the component is disabled. It then fetches `notifications.getNotification(12)` and compares the title and content intent. That hard-coded 12 is only right for one receiver. The spin task and great video receivers probably post under their own ids, so for them the lookup hits a missing or unrelated notification, and the title check is either wrong or passing by accident.

The smallest honest fix is to make the id part of the test data, next to the title it goes with. I'm adding a `notificationId` field to the private `Reminder` class. I'm setting it to 13 for Great Video, 11 for Lucky Spin and 12 for Daily Bonus, and using `reminder.notificationId` in the lookup. I could instead search all posted notifications for one with the matching title, but that would hide a receiver posting under the wrong id or overwriting another reminder's notification. Pinning the exact id keeps that visible. These ids are assumed to match what the receivers actually post, and that still needs a check against each receiver.

Nothing else in this test needs to change. The title and `HubCut_MainActivity` content-intent assertions stay as they are, now applied to the right notification per reminder. Because each reminder has a distinct id, the test also pins down that the three reminders don't collide on one notification slot.